The app imports `Dictionary` and `ColorShade` from several different packages depending on the file. Each class should have a single home: `Dictionary` in `dictionary`, `ColorShade` in `app.content`. Every consumer, including this unenrolled course detail view holder, should point there, so the shared types stay consistent and the build does not depend on stale locations.

Right now this view holder imports `Dictionary` from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Other files use different sources for the same names. Some use `V3.Dictionary`, one uses `theme.ColorShade`, and one uses `O3.ColorShade`. The same concept is scattered across packages. Consolidating on `dictionary.Dictionary` and `app.content.ColorShade` gives one canonical location. The rest of the file keeps working without edits as long as the relocated classes keep the same members.

I only change import statements. Call sites stay as they are, and no aliasing is needed. Neighbouring imports, such as `ColorsUtils` still coming from `com.talsazo.hrd.util`, stay untouched, so I need to check that `ColorsUtils` doesn't depend on the old `ColorShade` package. Every remaining import of `Dictionary` and `ColorShade` from the old packages across the project has to move at the same time, or compilation breaks. Compiling the whole module is the real test, along with a quick check that colour shading and localized text still render the same.